The animator listener that restores a bottom navigation item's active icon, and the one that cleans up the manager's animators, still read fields of the navigation view and the animation manager by names that no longer describe them. The selected-item field and the running-animator list are now named for what they hold. The listener should follow those names with no change in behaviour, so that it compiles and reads clearly.

In mode 0, onAnimationEnd compares the owning VBottomNavigationView's field `z` with the animated VNavMenuItem. If they are the same item, it sets the active icon from MenuIconHolder. The activeIcon drawable comes first, then activeIconResId, and with neither the icon is left alone. In the cleanup branch it clears `manager.animators` once each animator has had its listeners removed. `z` says nothing about its role. It is the view's currently selected item. The list being cleared holds the animators that are executing. I am renaming these to `selectedItem` and `executingAnimators`, so this listener has to use the new names or it stops compiling.

This is only a rename at the call sites. The identity comparison, the drawable-before-resource order, the early returns and the fall-through to the default branch all stay as they are. I will update the comment so it talks about the selected item instead of `z`. Other code that reads these fields in the navigation view, its animation manager, or other listeners probably needs the same renames, and I still need to check for those. A test could select one item, start the icon animation, switch the selection before the animation ends, and check that only an item that is still selected receives its active icon.